The HTTP request class builds log strings that are never printed or kept. It assembles long "task completed" and "task not complete" messages, a "Url:" builder, copies of the request body and extra response-code conversions, then throws them all away. This clutters the send path and makes the real control flow around success and retries hard to follow. A flag named for a "rejoin" really marks the initiate URL. The error helper's comment describes log text that does nothing. I want this code readable, with names that match what they mean and identical network behaviour.

Today `doInBackground` takes the lock, reads whether sending is enabled, and sets a boolean called `isReJoin` when `this.url` equals `NetworkConstants.initiateUrl`. If sending is disabled it closes the gate, and it sends when `enabled || isReJoin`. The flag has nothing to do with rejoining. It answers "is this the initiate request", the one that always goes out so it can turn sending back on. I am renaming it `isInitiate` so the condition reads the way the comment above it already explains. Its scope stays local to the method, so nothing else needs to change.

In `sendRequest` there are several statements whose results are discarded: `new StringBuilder("Url: ").append(url)`, `new String(data)` before the write, and a second `String.valueOf(connection.getResponseCode())`. After the response is read, a whole `if (success) … else …` block builds messages from the tag, url, response code, response body, `postData` and `data`, and nothing ever reads them. The only live code in that block is the retry check in the else branch. I am keeping that branch and making it `if (!success)` around the unchanged `SdkSettings.getRetryCodes()` lookup and `attempt++`. I considered routing these messages to a real logger instead of deleting them. But they would print request bodies, and nothing asks for that output, so deleting them is the honest fix.

I have to check that each removed expression has no side effect. String building and `new String(data)` are pure. The extra `getResponseCode()` call returns the value the connection already holds, since `responseCode` was read just before it. `NetworkConfig.getInstance()` sits next to the dead URL builder but probably does real work, such as loading settings. It stays. While I'm there, I'm replacing the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. So 204 and every other non-200 code still read the error stream, fall back to an empty stream when there is none, and go to `onFailure`.

`notifyError` calls `onError` on a non-null callback and then builds a message that includes `exception.getMessage()`. Deleting that tail changes one edge case. A null exception used to throw a NullPointerException after the callback. Now it returns quietly. Callers probably always pass a caught exception, but I want to check the call sites. The javadoc currently talks about log text, so I'm rewriting it to say only that the exception goes to the callback when there is one.

The same kind of cleanup belongs in the sibling pieces. The other request task, the send-events callback and the ISP listener carry discarded builders or `e.getMessage()` calls. The URL constants use builders that can become plain concatenation, and the SDK entry class has a discarded `String.valueOf` and a local named `i`. They should get the same treatment so the network layer stays consistent. Inside this class, no signature changes, so no callers need updating.

Tests should pin down that behaviour is unchanged. A 200 response must reach `onSuccess` with the body. A non-200 response, 204 included, must reach `onFailure` with the error-stream body, or an empty string when there is no error stream. A response code listed in the retry codes must trigger another attempt, and one not listed must stop. With sending disabled, the initiate URL must still be sent while any other URL is not. A thrown exception must reach `onError` exactly once.